Saving an online class info record, and the exam detail records alongside it, checks whether the row already exists by running a full row query and counting the results. This means managing a cursor just to answer a yes/no question. The existence check should be a cheap count with no cursor to leak or close, while the insert-or-update behaviour stays the same.

In TableOnlineClassInfo's upsert path, the code queries every column of mTableName, ordered by TableOnlineClassInfoColumns._ID, only to test cur.getCount() > 0 before choosing update or insert. A finally block then closes the cursor. The materialised columns and the sort are wasted work, and the cursor bookkeeping is boilerplate that is easy to get wrong. I'll swap the check for DatabaseUtils.queryNumEntries(db, mTableName, where, args) > 0. That runs a COUNT and returns a long, so the Cursor variable and the finally block both go away. The same where and args are still used. The update/insert branches, the catch that prints the stack trace and returns false, and the final ret == 1 result stay as they are.

TableExamDetailInfo uses the identical query-and-count pattern in two places, so I'm changing both of those to match. A test should cover two cases: a new ID inserts, and an existing ID updates exactly one row, returning true in each case.